The Offers tile shows its price doubled as "Rs.Rs.50/-" instead of "Rs.50/-". Offer prices should show the currency prefix exactly once, so the Offers detail screen matches the other packages, and the grid test should expect that correct text.

The doubled prefix comes from the offer data, not the test. In OffersFragment some OfferDataProvider prices are already stored as "Rs.0" and "Rs.50". Most other entries use bare numbers like "0". Since the displayed text comes out as "Rs.Rs.50/-", the screen probably adds its own "Rs." prefix and "/-" suffix around the stored value. I'll strip the prefix from the Talkshawk SIM Lagao, Telenor Superload and UAE entries so every price is a plain number and the display layer owns the currency formatting. The other option is removing the prefix where it is displayed, but that would leave entries without a stored "Rs." showing no currency at all.

Some values still have other shapes, such as "2.50+Tax" for the KSA offer. That one has no "Rs." so I'm leaving it alone. The parameterized row in PackageGridTest for index 3 ("Offers", OfferDetailActivity, gridViewO) should expect exactly "Rs.50/-" along with dial string "tel:*5*100%23". That pins down that the prefix appears only once.